The billing-unit picker still calls action-bar methods through unclear single-letter names. Its response callback also does not use the name the shared listener interface now declares. As a result the screen does not compile against the real AppCompat API or the listener. It should build and keep its title and up navigation.

Right now SelectBillingUnit implements ResponseListener through an onApiResponse override. In onCreate it calls getSupportActionBar().s, .q and .n with the select_billing_unit title string and two true flags. Those letters are not real ActionBar methods. By their arguments they are probably the title setter, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The sibling activities SelectSetTopBox and SelectOperatorNew are changing to exactly these, so I map them the same way here and keep the order and values as they are. The callback becomes onResponse with the same signature, because the listener interface now expects that name.

The body of the callback stays unchanged. It still rebuilds the list only when status is false and leaves the adapter alone otherwise. I am not revisiting that condition here. Other implementers of ResponseListener also need the rename, and some are already being updated. Any call sites that invoke onApiResponse directly still need a look. A test should check that the activity compiles, that the action bar shows the select_billing_unit title with up navigation, and that the response path still fills the list.